In SharedUi, the favorite badge and the save-to-gallery button are placed in their box through an opaque helper called `sm.a`. Nobody can tell from the call what it does. The call should name the box-alignment helper clearly so readers understand how these overlays are positioned.

Right now the selected-state favorite icon gets its position from `sm.a.a(SizeModifiers.ofSize(32.0F), Alignments.topEnd)`, which is then padded by 4.0F. The download icon button uses `sm.a.a(EmptyModifier.INSTANCE, Alignments.bottomEnd)`. In both places a modifier and an alignment go in and an aligned modifier comes out. That makes it the box-scope align operation, but the name `sm` says nothing about it. Neighbouring code is moving to readable names for the same kinds of helpers, such as `MaterialSurface`, `HostComposer` and `PlatformLocals`. So I am referring to this helper as `BoxAligner` and leaving its singleton `a` and method `a` unchanged, which keeps behaviour identical.

The helper itself has to be renamed where it is declared. Every other caller of `sm` needs updating too, so I still need to search the project for them. Nothing about sizes, alignments or padding changes. A check should confirm that the badge still sits top-end at 32 with 4 of padding and the button still sits bottom-end.